The main menu's message-handling loop fetches the same message from the message manager twice when the player picks a play option: once to decide which case applies and again to work out the game mode. This makes the loop harder to read and ties the mode decision to a second lookup by index. The handling should read each message once and use that value throughout. The button layout table should be written in one consistent float-literal style. Menu behaviour, button placement and scene switching must stay exactly as they are.

Right now the loop over CCPub.messageManager calls get(i).getValue() in the switch, then calls get(i).getValue() again inside the MSG_PLAY / MSG_PLAY_WITHOUT_MISSIONS case to set CCGlobal.gameMode to 0 or 1. Before that second lookup, CCGlobal.init() runs. If init touches the message manager, the two lookups could probably disagree. Even if it doesn't, the repeated index access is noise. I want to take the message once into a local CCMsg, switch on msg.getValue(), and compare against MSG_PLAY from that same local. That needs an import of com.game.basketballshoot.pub.CCMsg.

I considered caching only the int value. Keeping the message object is more natural, though, if other cases later need more than the value. Order stays the same: init, then gameMode, then messageManager.reset(), then switchScene(2) and return. Holding a reference across reset() is harmless because the reference isn't used after that point.

The buttonLayouts array currently mixes int literals such as 0, 400 and 3 with float literals such as 0.35f. I'm rewriting every entry as an explicit float (0.0F, 400.0F, and so on) with the same numbers, so the layout values don't change.

A test should check two things. A queued MSG_PLAY must give gameMode 0, and MSG_PLAY_WITHOUT_MISSIONS must give 1. In both cases the manager must be reset and scene 2 selected. The three button rows should still hold identical numeric values.